In the season ticket list, scrolling can leave a row showing another offer's layout. A row that held a subscription still shows the ticket-count and expiry-date sections with the class label and info button hidden. Every row should show the sections that match its own offer, however the views are recycled.

In onBindViewHolder, one branch of the if handles a certain kind of season solution (probably subscriptions). It makes llExpiryDate visible, fills tvNumberOfTickets from getTotalTickets, and formats the end date into tvExpiryDate. That branch probably also hides tvClass and mInfoSeason, though I still need to check the lines just above. There is no else, so a row bound to an ordinary offer keeps whatever visibility its recycled holder last had. That is where the mixed-up layouts come from. The icon logic just below is already set on every bind for this same reason.

My fix is an else branch that sets every view the if touches back to the non-subscription state: tvClass and mInfoSeason VISIBLE, llNumberOfTickets and llExpiryDate GONE. I could instead reset defaults before the if, but the explicit else keeps both states next to each other. The one thing to check is that the else resets each view the if changes. A test should bind a subscription and then a regular offer to the same holder, and assert that the four visibilities match the regular case.